Configuring a custom brag keyword has no effect: only "[brag]" triggers a brag. Worse, any chat line containing the keyword anywhere, such as "my [brag] gear", silently disappears. Separately, "/viewbragger eve" is treated as the view command. Custom keywords should work, unrelated messages should go through untouched, and only the exact command should open the view.

In the chat handler, once a message contains the configured "message" string and the player has lavish.brag, I cancel the event straight away. The branches that actually build the brag test words[0] or the last word against a hard-coded "[brag]". So with a custom keyword such as "show", messages like "show a" are swallowed and never bragged. With the default keyword, a mid-sentence "[brag]" is cancelled and dropped. I will move setCancelled into each branch and have both branches compare against getConfig().getString("message"). A keyword that sits in the middle then falls through as ordinary chat. The no-permission path I leave as it is.

The command check uses msg.contains(prefix + commandName), so any message holding "/viewbrag" as a substring matches, including "/viewbragger eve". I will compare parts[0] exactly against the prefix plus the configured "command", read fresh so that a reload applies. Tests should check that "my [brag] gear" reaches others unchanged. After reloading with message set to "show", "show a" and "a show" should produce identical brags. "/viewbragger eve" should open nothing.